The definition screen builds its underlined, clickable lists of relevant words, synonyms and antonyms in four nearly identical wrapping loops. They are hard to follow because the names say nothing: the list font size is a field called `textSize3`, each link is `textView2`, and the measured width is `ulen1`, which sits right beside `ulen` (the character count). I want these renamed so that the size, the link view and the measured text width say what they are. Layout, wrapping, spacing and click behaviour must stay exactly as they are now in all three display modes.

The same routine appears four times: once for the relevant list near the top of the meanings layout, once each for synonyms and antonyms, and again for relevant in a later section. Each loop splits a string on ";" or ",", makes a TextView per item, sets its size from `textSize3`, and gives it an indent or `spacing*2` as left padding. It attaches the fragment as the click listener, underlines the view, then measures the text with `paint.getTextBounds`. The running x position `pl_x` is the item's start plus `bounds1.width()`. Once it reaches `screenWidth`, the item gets indent padding, `pl_x` restarts at `tc_start1 + indent + width`, and a new horizontal `flex` row is added before the view goes in.

Nothing is broken. The trouble is that the names hide what the code does. `textSize3` is a font size chosen per display mode (16, 18 or 23 here, defaulting to 23) and is also used for the answer text in the question cards. `textView2` is the only TextView in each loop, so the "2" means nothing. `ulen` and `ulen1` look like two lengths of one kind, but one counts characters and the other is a pixel width. Someone reading the wrapping logic has to work all of that out.

I'm only going to rename. The field becomes `listTextSize`, the per-item view becomes `linkView`, the `Rect` becomes `bounds`, and the measured width becomes `textWidth`. `ulen` stays, because it really is the string length passed to `getTextBounds`. The four loops are begging to be pulled into one helper taking the string, separator and row state, but that is a structural change. It would have to carry `flex` and `pl_x` back to the caller, and it deserves its own review. Keeping this step purely about names means the layout arithmetic stays the same.

Several spots need care. The field has no access modifier, so other classes in the same package could be reading `textSize3`. I still need to search the project before renaming it, even though I expect no other users. The display-mode setup assigns it in all three branches and derives `spacing = (listTextSize/2) - 2` from it. The comment there gives `textSize3 18` as its example and must follow the rename, or it will point at a field that no longer exists. The question-card `answerText.setTextSize` call also changes. For the locals, Java does not let an inner block redeclare a name already in scope in an enclosing block. So I have to confirm that `linkView`, `bounds` and `textWidth` are not already declared in any method that contains these loops. Each current declaration lives inside its own if-block, so reusing one name across the four blocks is fine.

The behaviour to keep is easy to state. The first item is padded by `indent`, later items by `spacing*2`. An item wraps when `pl_x >= screenWidth` (not strictly greater), and a wrapped item resets to indent padding and starts a new `flex` row. `spacing` is still computed from the list size before the `textScale` multiplication and int truncation. None of these expressions change apart from the names they use.

For verification, the compiler will catch any missed reference, so a clean build is the first check. After that, a test or screenshot comparison should confirm that for display modes 0, 1 and 2, `listTextSize` is 16, 18 and 23 and `spacing` matches what the old formula gave. It should also check that a long synonym or antonym string still breaks into the same number of rows with the same first-item indent. Tapping a link should still reach the fragment's `onClick`.